When the video gallery is open, or any dialog that soft-pauses the app is showing, the game's sounds keep playing, including the train sound and the idle sounds. Opening the gallery should silence the game, and closing it with back should bring the sound back.

Main currently inherits softPause and softResume from MainProxy unchanged. Those track whether the app is soft-paused, but nothing reaches the engine's sound player or the main state's scheduled sounds, so the train keeps sounding under an open dialog. I want Main to override both methods. On the first pause, it pushes a pause onto mainState, which holds the train sound, and sets soundPlayer.paused for everything else. On resume, it pops that pause and clears the flag. Both overrides check isAppSoftPaused first, so a repeated pause or resume does not push or pop twice. Putting this in Main, and not in each dialog, means every caller of softPause gets the same behaviour.

Muting changes what other tests see. EngineTesting.start should answer the first-start questions with no, because those dialogs now hold the sound. In the gallery test I check that opening the gallery leaves both isAppSoftPaused and soundPlayer.paused set. Pressing back and idling should then clear both.